Several files import common kotlinx.coroutines and androidx types under short aliases such as D for CoroutineScope, S for Dispatchers, b0 for GlobalScope and p for LifecycleOwner. Declarations like Provider<D> or S.IO do not say what type they refer to, which makes the singleton component and the interfaces that use them hard to read and review. These imports should use the real type names, and behaviour should not change.

In the singleton component, coroutineProvider is declared as Provider<D>, and the factory branch for index 16 reads S.IO. Both only make sense once a reader looks up the aliased imports. The same aliasing shows up in the saved-cart initialiser, the AR fragment, the gift-card and menu-cart view contracts, and the chat unread-count listener. Dropping the "as" clauses and spelling out CoroutineScope, Dispatchers, GlobalScope and LifecycleOwner fixes the readability problem at its source. Adding comments or typealiases would leave the cryptic names in place.

This is a pure rename at the import level. Types, provider indices, the dispatcher passed to provideCoroutineScope and the default GlobalScope argument all stay the same. The thing to watch for is a file that still uses an alias after its import is changed, or two imports that collide under their full names. Each file has to be converted together with every use of its alias, and the remaining aliased files probably need a look. The main check is that the code compiles. Existing tests around coroutine scope injection should pass unchanged, since no runtime behaviour changes.